RepositoryFactory and the other generated DI factories still implement an opaque `ea.a_2` type and take `ea.a_2<...>` arguments. That type is unclear and keeps them apart from the standard provider type the rest of the graph expects. They should implement Dagger's factory interface and take standard javax.inject providers, while still only storing the providers until get is called.

RepositoryFactory stores a context provider and a DbOpenHelper provider, both typed as `ea.a_2<...>`, and the class itself implements raw `ea.a_2`. The static `create` only wraps the constructor, and its doc says nothing resolves until get. Because `ea.a_2` is unclear, callers and sibling factories cannot pass standard `javax.inject.Provider` instances. DbOpenHelperFactory, DataStoreFactory, the name and context factories, and the presenter-view factories are all moving together. In this class I change the implemented interface to `dagger.internal.Factory`. The two fields, the constructor parameters and the `create` parameters become `javax.inject.Provider<Context>` and `javax.inject.Provider<DbOpenHelper>`. I write the names fully qualified so the existing imports stay as they are.

I am only changing types. The lazy behaviour stays the same, because `create` still just forwards both providers to the constructor. Sibling files also replace `da.b_2.d` with `dagger.internal.Preconditions.d`. Every place that builds RepositoryFactory still needs a check that it passes compatible providers. A test should show that `create` resolves neither provider, and that get pulls from both and uses them to build the repository.